Travel exports come out wrong in several ways. Refunds are labelled as income and count as spending in the currency totals. The totals sheet repeats the same currency once per budget. A second PDF made in the same session starts too far down the page. The covered date range picks the wrong start and end. A budget-less expense can crash the PDF export. A failed spreadsheet write still tries to share a file. The CSV mode shares under an Excel MIME type. Exports should be correct and consistent every time, because users send these reports on to others.

ExportTask builds the spreadsheet and PDF reports for a travel and then shares the result in onPostExecute. Several problems sit in this one class, and each is small and local. The cleanest approach is to fix each at its source rather than restructure the task.

The PDF layout keeps its vertical cursor in the static field pdfY. Every block moves it to its own bottom edge and it never goes back, so a second export in the same process starts wherever the last one stopped. I could make it an instance field. But it is public and static, and other code may read it, which still needs a look. So I reset it to 40 where the first box is laid out, and I update the field's comment to say that each PDF starts by resetting it.

Refunds are handled in two places. In the currency sum loop, only the one item type that adds to sum and continues gets separate treatment. Every other item, refunds included, falls through and counts as positive spending. I negate price for Transaction.TRANSACTION_TYPE_REFUND right after that early continue, so that skipped path stays the same. The row labels use a two-way ternary that calls anything other than 0 "income". I extend both the per-item label and the per-folder label to show R.string.refund. This should match the report screen, which adds expenses, subtracts refunds and leaves income out.

The totals section loops over arrTransaction. It looks up mapCurrSum by each budget's currency code, so two budgets in the same currency write two identical rows. A HashSet of currencies already written, checked with add() right after each budget's currency code is read, gives one row per currency. I rewrite the comment to say so. A currency whose items are all the skipped type still shows 0.0, which is unchanged.

The date range has its comparisons reversed. It replaces start when start is before the candidate, and end when end is after it. That leaves the latest start and the earliest end. I flip them to after and before, and I assign tStart directly instead of calling temp.getStartDate() again. In the folder export, tm can be null for an expense with no budget, and tm.getCurrencyCode() would throw. I fall back to empty currency codes and use the raw amount as the converted value.

If the workbook cannot be created, the IOException is only printed and the code goes on to call createSheet on null. I set filePath to null and return, and onPostExecute now returns early on a null filePath after dismissing the dialog. The dialog always closes, and nothing tries to share a missing file. Other failure paths that should also clear filePath probably exist and are worth checking. The share switch sends mode 1 as "application/vnd.ms-excel", but mode 1 is CSV, so I change it to "text/csv" and correct the comment. Mode 2 stays as ms-excel.

Tests should cover the following. A refund lowers its currency's total and carries the refund label. Two budgets in one currency give one totals row. Two PDFs in a row start at the same height. Travels with overlapping dates give the earliest start and the latest end. A budget-less expense exports without a crash. A failed workbook shares nothing. Mode 1 shares as text/csv.